The region picker's adapter looks up its row text view through a separate ids holder in the regions package, not through the generated R resource ids. That holder is going away as the app moves to plain R.id references and the androidx/app.model/app.settings imports. The region list should keep building and behave exactly as today: same name shown, and the same check-mark placement for Arabic and other languages.

Today RegionAdapter's view holder calls view.findViewById(ViewIds.regionTextView) four times: once to set the region name, and once in each branch that sets or clears the compound drawable for the selected check. In Arabic (AppConfig.isArabic) the check goes on the left, otherwise on the right, and unselected rows get no drawable at all. The only thing wrong is where the id comes from. The app.regions.ViewIds import is the one leftover here; the file already imports androidx, app.model.Region and app.settings.AppConfig. Since the activities are also dropping ViewIds for R.id lookups, this file has to follow or it will no longer compile.

I'll point all four lookups at R.id.regionTextView, which com.alsaro.R already provides, and drop the import. Caching the text view in a field is tempting, but I'm keeping the behaviour and structure as they are and only changing the id source. That means the layout must really declare regionTextView under that name, and I still need to check that. The comment about rebinding after selectedPosition changes still applies. A Robolectric test should bind a selected row and an unselected row and check that the name shows, that the drawable sits on the correct side for the language setting, and that it is cleared on the unselected row.